In the time entry editor, the onboarding hints for the project chip are not handled properly. The actions that should dismiss them, such as tapping a picker, start, stop, discard, undo or delete, carry only a generic onboarding tag that says nothing about what should happen. The shortcuts shown and hidden actions carry an unrelated thumb-edit tag, so they never tell onboarding that the start/edit route was visited. Tapping the editor's other controls should dismiss the project-chip hints, and showing or hiding the shortcuts should record the start/edit route as visited, so onboarding progresses correctly.

Right now a group of editor actions implements the bare `OnboardingMarker` interface from the `onboarding` package. These are `DeleteRequested`, `DeleteTimeEntries`, `PickerTapped`, `DiscardPressed`, `StartPressed`, `StopPressed` and `UndoPressed`. Its doc comment only says that it sets these actions apart from the rest. `ShortcutsShown` and `ShortcutsHidden` implement `ThumbEdit`, and a comment notes that they are explicitly not onboarding markers. As a result, whatever consumes onboarding can only ask whether an action is onboarding-related. It cannot tell the difference between an action that should dismiss the project-chip hints and one that should record that the start/edit route was visited. The shortcut actions are invisible to onboarding entirely.

I want the type an action implements to say what effect it has on onboarding. So I am switching to two interfaces from `com.weltera.onboarding.domain`. `OnboardingDismissingEffectHolder` goes on the seven tap and delete actions. `OnboardingRouteVisitEffectHolder` goes on `ShortcutsShown` and `ShortcutsHidden`. I considered keeping the single marker and branching on concrete action classes inside the onboarding code. That would make the onboarding module aware of every editor action and would break silently whenever an action is added. Putting the semantics on the action keeps the decision local to where the action is declared. The doc comments get updated to match: other controls dismiss the project-chip hints, and the shortcut pair, which covers the view finishing without and with changes, marks the route as visited rather than dismissing anything.

Several other things need attention. The two interfaces have to exist in the domain module, and this file no longer imports `OnboardingMarker`, so anything that still checks `is OnboardingMarker` against these actions needs to be moved to the new types. Dropping `ThumbEdit` from the shortcut actions is the riskiest part. Any reducer or analytics path that matches on `ThumbEdit` probably relied on those two objects, so I need to check its usages and decide whether that behaviour should move or whether it is obsolete. Actions that implement neither interface, such as `RoundStopTime`, `DialogDismissed` and `KeepEditingTapped`, should keep having no onboarding effect. Nothing implements both interfaces, which avoids ambiguous handling.

Tests should check that each of the seven actions is an `OnboardingDismissingEffectHolder` and not a route-visit holder, and that the two shortcut actions are the reverse. At the behaviour level, dispatching a start, stop, picker or delete action should dismiss the project-chip hints. Dispatching `ShortcutsShown` or `ShortcutsHidden` should mark the start/edit route as visited without dismissing the hints.